Card type is handled as the bare numbers 0 and 1 wherever it is set or checked. The code relies on comments to explain that 0 means the card owner ("MST" mode) and 1 means a guest. Replace these magic numbers with named values so the owner/guest distinction reads clearly and stays consistent across screens. Behaviour must not change.

In HomeLoggedActivity the card type is written and read as raw integers. restoreCardIfNeeded sets 0 when the user's mode equals "MST" and 1 otherwise. The points dialog is gated on the type being something other than 0. Linking through GiuntiCardService.linkCard runs only when the type is 0 and the master uid is non-empty. Only the comments and the isCardOwner variable tie 0 to "owner". The same literals recur in LoginFragment, LinkFragment and SplashActivity, so a typo or a future third type could silently break one of these checks. I'll compare against named constants on Card instead: Card.CardTypeOwner for 0 and Card.CardTypeGuest for 1. Keeping them as int values, not an enum, means the stored card format and getCardType/setCardType stay as they are. The constants must keep exactly those values, or previously saved cards would be misread.

Every comparison and assignment keeps its direction (!= stays !=, == stays ==), and the null check on getMasterUid is untouched. It's worth grepping for any remaining literal card-type checks elsewhere. Tests should show that "MST" still yields owner, any other mode yields guest, and the points and link paths trigger as before.